Breaking a substation runs its teardown twice: the stored contents can be dropped twice (an item duplication) and the power source disbanded twice. Breaking it should drop the contents once, disband its power network once, and leave air behind.

breakStructure is only reached from destroy on the server. Right now it looks up the SubstationEntity and calls drops() and JSPowerManager.disbandPowerSource. It also has a client-side SoundRelayer.stopBlockLoop branch that can never run there. Then it calls removeBlockEntity and finally sets the block to air with flag 3. The same cleanup (dropping contents, disbanding the power source, removing the block entity) is probably already done by onRemove when the block is replaced. When both paths run, items spill twice and the network is torn down twice. I still need to check that onRemove really handles all three steps, and when it runs relative to destroy, before I rely on it.

I'd rather keep one owner of the teardown than add a guard flag between the two paths. onRemove is the hook every removal goes through, so destroy only needs to clear the position to air. The dead client-side sound branch goes away with the rest of the lookup, and the doc comment should say which step does what. A test should break a filled substation and check that each stored item drops exactly once. It should also check that the power source is disbanded once and that no block entity is left at the position.